The ray-tracing renderer and the matrix helpers are full of casts that do nothing: values that are already double are cast to double, an int is cast to int, and Math.sqrt, Math.cos and Math.sin results are cast to double. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes readers wonder whether a conversion matters. I want these redundant casts gone, with rendering output, hit-buffer contents and matrix results exactly the same as today.

The hit-buffer writes in the renderer store each hit coordinate divided by its scale, for example (double) Xd / m_ScaleX, with Y, Z and X at offsets 0, 1 and 2. They do this in the surface-hit branch, in the early-stop branch where weight <= 0.01, and in the transfer-function branch that copies Xd, Yd and Zd into tfPosX, tfPosY and tfPosZ first. The tf copies are declared double, so casting them to double does nothing. The interpolation code computes zic as (int) zif + 1 where zif is already an int. The distance code casts Math.sqrt results, which are already double. None of these casts changes a value. They only add warnings.

The one case that needs care is the division. If Xd and m_ScaleX were both integral, removing the cast would turn a floating division into an integer division and silently truncate the hit coordinate. Before I drop the casts I have to confirm the declared types of Xd, Yd, Zd and m_ScaleX/Y/Z. The names suggest the d suffix means double, so the cast is probably redundant. Still, that is the check that makes this safe. As long as either operand is double, Java promotes the other and the result is bit-identical.

I am only taking out casts and leaving the code's structure alone. The tfPosX copies look pointless too, but folding them in is a different kind of change and not what the warnings are about. The same cleanup goes into the matrix helpers. The cos and sin casts in the rotation builders can go. In the float matrix-vector multiply, the (float) on each row sum can go only if every operand there is float. If any is double, the code stops compiling, so the compiler enforces that case for me. The 1.0f literal in the v term stays as written, because it is widened to double inside a double expression either way. Other files with the same pattern probably need the same pass.

Edge cases are narrow. NaN and infinity pass through the removed identity casts unchanged. In the t0/t1 interpolation, a divide by zero when pin equals pout stays as it is. That is a known behaviour in the comment and not part of this cleanup. Integer overflow is not an issue for zic either, since the expression is unchanged.

A test should pin down exactly this. Rendering a fixed volume should give the same image and the same m_HitBuffer contents, compared exactly rather than within a tolerance. The rotation matrices from the MatrixOp helpers for a few angles should also match the values they produce now.